The voice-over screen no longer builds against the rest of the project. Its analytics calls, the filter-ID helper, the time helper and the delete-confirmation dialog all point at names or packages that are gone. It also has two behaviour bugs. When a voice clip is selected, the duration control stays hidden, so users cannot set when that voice starts and ends. And the volume-toggle path checks the voice list but reads the stored volume from a different list, which can crash or restore the wrong value. The screen should compile, show the duration control for a selected voice, and remember the voice's own volume.

Today the activity imports the analytics entry point under an unclear short name, `com.umeng.a.c_2`, and calls `c_2.a(...)` and `c_2.b(this)`. Judging by where they sit, these are custom events, pause and resume. The file also pulls `FilterIdUtil` from a `render` package and `TimeUtil` from `util`, and calls `FilterIdUtil.clear()`, `FilterIdUtil.setGlSize(...)` and `TimeUtil.now()`. The rest of the project has probably moved on. I want each call mapped to what it plainly means. With arguments, `c_2.a` becomes `MobclickAgent.onEvent` with the same event IDs and debug string. `c_2.a(this)` in onPause becomes `MobclickAgent.onPause`, and `c_2.b(this)` in onResume becomes `MobclickAgent.onResume`. The helpers move to `fx.FilterIdUtil` with `reset()` and `setSize(w, h)`, and to `paintutils.TimeUtil` with `getCurrentTime()`. I still need to confirm those signatures in the helper classes. The key point is that `getCurrentTime()` returns the same unit that `recordStartTimeMillis` expects.

The delete confirmation needs care. It calls `DialogUtil.showDialog(context, title, message, true, ...)`. `DialogUtil` now also has a `showDialog` overload for the duration picker, which takes an OK listener, a title, min/max, the current position, start/end, cancelable and maxLength. Keeping the confirmation on an overloaded `showDialog` invites confusion about which overload is meant. I'll call the confirm-style helper by its explicit name, `showConfirmDialog`, which `DialogUtil` should offer. I need to check that it takes the same title, message, cancelable and listener arguments in that order.

There are two real bugs besides the renames. In the branch that shows a selected voice, the code hides the add button and shows delete and the volume bar, yet it sets `durationButton` to GONE. That leaves the user no way to reach the new duration picker for that voice. It should be VISIBLE. I should also check that the duration button's click handler opens the picker with sensible bounds and writes the returned start and end in ms back to the entity. The second bug is in the volume-toggle path. It guards on `voiceList_tmp` being non-null and non-empty, then reads `soundList_tmp.get(0).musicset_video`. `soundList_tmp` is probably the music list. If that list is empty or null while voices exist, this throws. Otherwise it saves the music track's volume as `savedMusicVolume` instead of the voice's. Indexing the list that was just checked fixes both problems. The nonzero check before overwriting `savedMusicVolume` stays as it is.

I'm not redesigning the analytics layer or wrapping it in an interface. The aim is a working screen with the fewest moving parts, and a one-to-one mapping keeps the event IDs unchanged for any reports that rely on them.

Edge cases to watch are mostly in the guarded volume branch. The voice list may be absent while the music list is present, and a stored volume of zero must not overwrite the remembered value. In onPause, the analytics call now runs before the player teardown, just as the old call did, so the order of `resumeAfterPause` handling is unchanged.

A Robolectric test is the natural check. It should open the screen the way EditorActivity does, with two 5 s clips, a 320×240 GL size and a cursor position, and bind VoiceClipService through the shadow. With a voice at 1–4 s, it should confirm that selecting it shows the duration button, delete, and the volume bar set to the voice's `musicset_video`. Toggling volume with voices present but no music should not throw. The delete button should open a confirmation dialog rather than the picker. Pause and resume should still go through the analytics calls without crashing.